The music plugin's config code is hard to read because of vague or misspelled local names. Examples are `muManager`, `ret`, `audionfo`, `musicTemp` and `mContext`, which is used as a constructor parameter even though it is not a field. There are also throwaway temporaries that exist only to be returned or passed on. Clean these up so the code reads plainly, with no change in behaviour.

Today `buildDialog` in MusicPluginConfigActivity assigns the built AlertDialog to a local `ad` only to return it. The music list builder holds the MusicManager in `muManager`. `finish(int ret)` passes `ret` straight to `setResultAndFinish`. In MusicManager the constructor takes `mContext`, which reads like a member field. The list is called `audionfo`, which looks like a misspelling, and each row object is `musicTemp`. In BasePluginConfigActivity, `setResultAndFinish(int)` creates an Intent `i` just to forward it. None of this is wrong, but it makes the code harder to follow.

I will rename in place: `musicManager`, `resultCode` (which matches the base class parameter), `musicList` and `music`. The constructor parameter becomes `context`, with `this.context` used for the assignment. I will return the builder chain and pass `new Intent()` inline. I am deliberately not touching the order of list assembly: internal ringtones still come first and SD card music second, because mTitles and the dialog indices depend on that order. The early returns for a missing SD card and a null cursor stay as they are. This is a pure refactor, so the existing behaviour tests only need to keep passing. It is worth checking that the dialog selection still maps to the same entries.